On a zoomed-in screen, dragging with one finger does nothing if the finger starts on one of the content's own views, such as a drawing or a field. That means you can't pan around an enlarged chart. Once zoomed, a one-finger drag should move the content, clamped to its edges. Taps on the content must still work.

Right now onInterceptTouchEvent takes the gesture from the children only when a second pointer appears. That is enough for pinching. A single finger that lands on a child stays with that child, so our onTouchEvent never sees the move, and panning only works over empty space. I want to intercept a one-finger ACTION_MOVE, but only when scale is above MIN_ZOOM and the finger has travelled beyond ViewConfiguration's scaled touch slop. At normal zoom, and for taps or small jitters, the children keep their events. The distance has to be measured from where the finger went down. So on ACTION_DOWN I record lastX and lastY in the intercept path and compare against them with a hypot. Reusing those fields probably also gives onTouchEvent a sensible starting point for the pan delta once it takes over. I still need to check that.

A test should pinch to zoom, then drag with one finger. The translation should follow the finger's travel from the down point, and a far drag should clamp at width times (scale minus one) over two.